The analytics and privacy screen (ScreenContentLambda kind 19) does not build. It calls helpers that ComposeHelpers lacks: the layout key-hash update, the aligned and padded modifier for the floating button, and the scroll-to-top click. The screen needs to compile and scroll back to the top on click.

ScreenContentLambda's kind 19 body renders a scrolling column of analytics text with a floating scroll-to-top button. It calls ComposeHelpers.setKeyHashAndInit with the composite key hash, the composer and the SetCompositeKeyHash setter. It also needs an aligned, padded modifier for the button and a click that scrolls the shared rowState, now a ScrollState, back to 0. ComposeHelpers today has only the remembered-value apply helper, so these calls have no target. I am adding three thin static delegates rather than inlining the calls in the lambda, because the lambda already routes through ComposeHelpers and this keeps that file readable.

setKeyHashAndInit forwards to Updater.setCompositeKeyHash. align forwards to InlineHelpers.alignedPadding with the box scope, alignment and horizontal/vertical padding. createHandler forwards to MessageUtilsKt.rememberCallback with the remembered coroutine scope and scroll state. I still need to confirm that each target exists with exactly these parameter types, especially that rememberCallback takes a ScrollState. A test should check that clicking the button resets the scroll position to 0.